The assessor submissions screen no longer builds against the current course and batch code. Course, Batch, CourseViewModel and BatchViewModel now expose their data as Kotlin properties rather than Java-style getter methods. The fragment still reads the course list, batch list, course names, batch names and IDs through the old getter calls, and those calls no longer resolve. The screen should compile again and behave exactly as before: the course spinner lists course names, picking a course loads its batches, and picking a batch loads that batch's submissions. The other screens that read courses and batches need the same fix.

The fragment fills its course spinner by observing `courseViewModel.getCourseList()` and collecting `getCourseName()` for each entry. On selection it reads `getID()` at the chosen position and calls `loadBatchList(courseID)`. `loadBatchList` observes `batchViewModel.getBatchList()`, builds names from `getBatchName()`, and its selection listener reads `getID()` from the batch list before calling `loadDefaultList`. Every one of these reads goes through a getter method. The model and view model classes probably now declare `courseList`, `batchList`, `courseName`, `batchName` and `ID` as Kotlin properties. Kotlin code cannot call a Kotlin property's generated getter by name, so these references fail to compile.

The fix is to switch each read to property access: `courseList`, `courseName`, `ID`, `batchList` and `batchName`. `getAllCourse()` and `getBatchesByCourseID(...)` stay as method calls because they are real functions that trigger loading. I could instead keep the old getter names alive on the Kotlin classes with explicit functions or JVM name annotations. That would leave two ways to read the same value, so I prefer updating the callers. The same rewrite applies to the other screens that read courses, batches and payment data. Any remaining Java callers of these classes still need a look.

This should not change behaviour. The spinner position still indexes directly into `courseList` and `batchList`, because the name lists are built from those lists in the same order. The `batches!!` in the batch observer still throws if the view model posts null. A test should check that the screen builds, that the spinner labels match the course and batch names in list order, and that selecting position n passes the ID of the nth course or batch to the next load.